The day count between the birth date and the current date is sometimes one day short. This happens when a daylight saving change falls between the two dates. Whole-day spans should always count correctly, with both end dates included, so the same date on both pickers still gives 1.

Right now both calendars come from Calendar.getInstance(), so they carry the same time of day, and the code subtracts their millisecond values. It passes that difference to TimeUnit.MILLISECONDS.toDays and adds 1. toDays truncates. When a daylight saving change lies between the two dates, the span is an hour short of a whole number of days, so truncation drops a full day. When the span is an hour over, the result is still correct, but only by luck.

I'd rather divide the difference by the length of a day as a double and round it with Math.round. That absorbs an hour either way, and it keeps the existing +1 that counts both end dates. Same-date input still yields 1. I'll also update the comment near getInstance to say the difference can be an hour off.

A test should pin down a span that crosses a spring-forward change, one that crosses a fall-back change, and the same date on both pickers.